The seller's goods list misbehaves in several ways. Batch actions can crash or skip rows when the selection state has no entry for a row. If nothing is ticked, the confirmation dialog still opens with an empty list of codes. Row buttons sometimes act on the wrong operation, because a click uses the label of whichever row was bound last. Recycled rows keep stale visibility from other statuses, and the refresh broadcast can crash if the fragment is detached. Every row should show and act on its own state. Batch actions should stop with a message when nothing is selected.

The batch handler builds the comma-joined `goodsCode` string by walking `selectionStates` from 0 to its `size()` minus one and comparing each entry with `== 1`. That relies on the keys being contiguous from 0 and on every row having an entry. `selectionStates.get(j)` probably returns a boxed Integer, so a missing key gives null and the unboxing comparison throws. If keys are sparse, walking to `size()` also misses rows near the end. The select-all recomputation in the row toggle has the same weakness in `selectionStates.get(j) == 0`.

The adapter is the real source of truth for how many rows exist, so I will bound both loops by `adapter.getCount()`. I will compare with `Integer.valueOf(1).equals(...)`. That treats null as unselected without unboxing. For select-all, "every row holds 1" is a stricter and clearer condition than "no row holds 0", and it handles missing entries correctly. I could fill `selectionStates` with 0 for every row up front instead. But that depends on every place that resets or reloads the list remembering to do it. A null-tolerant read protects both loops no matter how the map is populated.

When `selectedNum` is 0, the handler currently joins nothing and shows the dialog anyway, which asks the user to confirm an action on no goods. I will show a toast, "未选择商品", and return before the join, and I will update the comment that describes the old behaviour. In the success path the handler sends the "SellerGoodsActivityBC" broadcast through `getActivity()`. A response that arrives after the fragment is detached would crash there, so I will guard it with a null check. I leave `refreshGoods()` outside the check, as it is now.

In the row binder, the button listeners call `handleGoodsAction(editButtonText, ...)` and `handleGoodsAction(deleteButtonText, ...)`. Those are fields that every bind overwrites. A click therefore uses the label of the most recently bound row rather than its own row, so 下架 on an "01" row could run as 删除 if another row was bound after it. I will capture the label in a final local at bind time, so each listener keeps its row's action. I will still assign the fields, in case something else reads them; that needs a look.

Views get recycled. The "01" branch sets the trade and receive text but never makes `soldLayout` visible or hides `goodsStatusText`. The other branch does the opposite, so a row reused from a non-"01" item keeps the wrong layout. I will set both visibilities explicitly in the "01" branch. The same applies to `handlerPgButton`: status "01" hides 编辑, and nothing turns the button back on. Next to the existing reset of `handlerText` and the 编辑 label, I will set it to VISIBLE before the per-status logic. I have not looked at the per-status branches themselves, so whether `handlerDelButton` also needs a visibility reset there still needs checking.

Tests should cover these cases. A selection map with a missing or sparse key must not crash. Only rows with value 1 should end up in the joined string, in adapter order, with no trailing comma. An empty selection must show the toast and no dialog. Select-all must stay off when any row lacks an entry. After scrolling, a "01" row must show the sold layout and act with 下架. A recycled row of another status must show 编辑 again. Tapping a row's button must use that row's label, even after other rows have been bound.